The business-object values controls (text fields, browse and clear buttons, values list, labels) live inside the large PropertiesDialog, and their listeners are tied to that dialog. They should belong to a panel of their own, so the dialog gets smaller and the values section can be maintained and reused on its own.

Today ClearTextListener2 keeps a final PropertiesDialog owner and, when selected, empties the business-object value text and redraws it. It reaches that text through the static accessor PropertiesDialog.getBoValueText(owner). The values listeners in the other files work the same way through static accessors: ValuesLabelSelectionListener, ClearValueListener, ObjectAttributeSelectionListener and PanelToggleListener. So once the values widgets and their accessors move out of the dialog into BoValuesPanel, every listener's owner type and accessor calls have to move with them. Keeping the PropertiesDialog owner and forwarding through the dialog would leave the coupling I want to remove.

The clearing behaviour must stay exactly as it is: empty string, then an immediate redraw. The constructor parameter keeps the name propertiesDialog, which is a little misleading now, but renaming it is not needed. Whoever builds these listeners probably needs to pass the panel instead of the dialog, and that still needs a look. A test should check that a selection clears the panel's BoValueText.